On the game tutorial screen, the close button label and the page description text come out far larger than the sizes defined for them in the dimension resources. The gap grows with screen density, so on denser screens the text is oversized and may not fit. Both should render at exactly the size the dimension resource specifies, on every density.

In TutorialActivity, the adapter builds the close button and the description TextView in code. It calls setTextSize with getResources().getDimension(...). getDimension already returns pixels scaled for the current density, but the one-argument setTextSize reads its value as scaled pixels. The density factor is therefore applied twice. At mdpi the two match, which is probably why nobody noticed. At xhdpi the text ends up about twice the intended size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value. I could instead divide by the display's scaledDensity, or read the raw resource value and pass it as sp. Both are clumsier, and the second loses the resource's own unit. Stating pixels explicitly is the smallest correct change. The same mistake shows up in MainActivity's dialog title and in TextViewWithTitle, and those get the same treatment. I need TypedValue imported here.

The test should run under the xhdpi qualifier, because at mdpi the bug is invisible. It should assert that the description TextView's getTextSize() equals getDimension(R.dimen.tutorial_description_text_size) within a small tolerance. To reach that view, the walk helper has to return the ViewPager.